The view-binding classes for our layouts, including the ninja store item, bookmark item, playing-game item, favorite-game item and statistics fragment, look up their child views through a project-local helper imported from an unclear package, p1.ViewBindingFinder. We want them to use the standard AndroidX view-binding lookup instead. That removes the odd dependency and keeps the binding classes in line with what the view-binding library expects. Each bind method should keep its current behaviour when a required view is missing.

Each binding's bind method walks a labelled missingId block. It sets id, casts the result of ViewBindingFinder.findRequiredView(rootView, id) to the expected widget type, and breaks out when it gets null, so the code after the block can report which id is missing. The name findRequiredView suggests it might throw on its own, but the null checks right after each call treat it as returning null. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which fits that null-returning contract, so the missingId flow and the order of lookups stay as they are. I considered keeping the helper and only moving it to a clearer package, but pointing straight at the library call removes a class we would otherwise have to maintain.

This is a mechanical swap of one import and each lookup call, repeated in every binding class that imports p1.ViewBindingFinder. That covers the ninja store, bookmark, playing-game, favorite-game and statistics bindings, and probably others that still need a look. The comments about ClassCastException still hold, because the casts don't change: a view of the wrong class under an id still throws instead of reporting it missing. The androidx.viewbinding dependency has to be on the classpath, and once nothing references p1.ViewBindingFinder it can be deleted. A test should inflate a layout that lacks one id and check that the error still names the first missing id in lookup order. A complete layout should bind every field.